The settings screen no longer builds against the app's current shared code. Logging, toasts, navigation, the Dalsarex preferences, the content repository and the account manager have all been reworked, but this activity still calls the old helpers and getter names. I want it updated to the present APIs with no visible change in behaviour. The back navigation, language and dictionary dialogs, auto-pronunciation toggle, Dalsarex section and hidden tester-mode tap must all work as before. Until this is done the settings screen cannot ship, and neither can anything built with it.

Right now the activity leans on helpers that have moved or been renamed. It imports debugLog, localizedResources and showAsToast from a utils package and joinUrl from strings. It logs every click through EventLogger.log and returns to the main page with navigator.openMainPage. It reads preferences through a contentStorePrefs field. It also calls getter-style methods such as isDalsarexConnected(), getDalsarexLearningTime(), getUserId(), getContentLanguage() and getDictionaryMode(). None of these match the current shared code, so the fix is mostly mechanical renaming. The risk is in the places where the shape of a call changes and not only its name.

The logging and navigation parts are direct swaps. EventLogger.log becomes logWithDefaults with the same arguments, so the event names and labels stay as they are. openMainPage becomes openMain, and both the back button and onBackPressed still open it only when isTaskRoot is true. debugLog now comes from the logging package. The toast helper is different. The old showAsToast took no context, while showToast from ContextUtils takes the activity as its first argument, so both calls need this. localizedResources no longer needs an import. It is probably provided by the base activity now, and that is worth confirming.

Preferences change the most. contentStorePrefs is gone. The activity's content store has to be cast to AppPreferences before I can reach preferences or dalsarexLearningTime. That cast throws if the store is ever some other type, so I want to check what the base class actually supplies. DalsarexCenter.prefs is already typed as AppPreferences, so there isConnected and learning time become plain property reads. On the content repository, the user ID is still a method, getId(), while name, language and dictionaryMode are properties. The account manager's methods are also renamed: setLanguage, isDictionaryDefault, isDictionaryAlt, isTraditionalChinese and isJapanese. I keep the existing when branches and index choices exactly as they are, so the labels picked from dictionaryModeNames and languageNames do not move.

A few calls take a different form. ViewModelProvider's indexer wants a Java class here, so the lookup becomes SettingsViewModel::class.java. The dialogs no longer share showDialog. The content-language and post dialogs attach to the fragment manager with attach. The dictionary-mode dialog uses setupHost and is opened with showFragment, not show. The install check becomes an extension call on dalsarexCenter.context. The binding's accessor names like llAreaDalsaRex and tvBack come from the binding class, which maps them onto its generic fields, so those references can stay as they are.

I drop joinUrl for the hours and minutes label. It probably was meant for URL paths, and simple string concatenation of the two plural strings is what the label needs. The plural resources supply their own spacing, so I don't add a separator. The hour and minute arithmetic I leave alone. The commit() calls before logging also stay, so every value is stored before its event is recorded.

A test should pin down the behaviour that must not drift. Auto-pronunciation should default to true when nothing is stored, and a tap should flip the switch and persist the new value. Tapping the learning-time row while connected with zero time should show the no-record toast. With a non-zero time it should open the post dialog instead. While disconnected it should do nothing. The thirtieth quick tap should report to ErrorCallback, set isTesterMode and toast. Back should open the main page only when the screen is the task root. The dictionary and language labels should select the same indices as before for each account-manager state.